Code tables are read only from the files packed inside the application, so a newer table from the reception server can never be used. "Atualizar tabelas" fails outright today, and the pre-validation update cannot work either. The application should let a table downloaded into a tabelas folder in the working directory replace the packaged one. Each table needs a version, so only newer ones are fetched. Tables already loaded must be reloaded so an update takes effect without restarting. This matters because users validate against outdated codes until a new release ships.

Today TabelaCodigos opens its table with getResourceAsStream(recurso), a path like "/tabelas/municipios.txt". It splits each non-blank line on the pipe and caches the list in itens on first use inside the synchronized getItens. Nothing ever clears that cache, nothing records a version, and nothing outside the classpath is consulted. The update service and GerenciadorAtualizacao.recarregar both throw UnsupportedOperationException, and even if the service downloaded files, no table would read them.

So I need three things here. The first is a single place that opens a table: the installed file when one exists, otherwise the resource. The second is a way to learn a table's version, so the service can compare it with the server's list. The third is a way to make every loaded table read again. For the lookup I strip the leading slash from recurso and treat the rest as a path relative to the working directory. That gives tabelas/municipios.txt, which matches where the service writes, since it builds new File("tabelas", name). The version is an optional first line versao=N. getVersao reads only that first line and returns 0 when it is missing or the stream is null. The parsing loop, now moved into a private ler, skips any line starting with versao= so the version never becomes an Item.

For reloading, I could have the service pass in the list of tables it knows about. I could also have getItens compare file timestamps on every call. Both spread knowledge of the tables around, or add cost to every lookup. I prefer a static registry: each instance adds itself in the constructor under a lock, and recarregarTabelas copies the list and re-reads each one. Tables constructed after an update need nothing special, because their first getItens already goes through the same lookup and sees the installed file. I also considered simply setting itens back to null so each table would reload lazily. Instead I read the new list first and then assign it inside synchronized (tabela), the same monitor getItens uses. A table whose file cannot be read then keeps its current items, and callers are not blocked while a file is being parsed.

There are edge cases to watch. A missing resource with no installed file still ends up as a null stream, which fails inside the reader and is reported as ExcecaoAcessoPersistencia, as before. A failure stops the loop and propagates, and GerenciadorAtualizacao wraps it in ExcecaoRecarga. A malformed versao value makes Integer.parseInt throw from getVersao, and the service's handling of that still needs a look. Installed files are read as UTF-8, like the resources.

Elsewhere, the service and GerenciadorAtualizacao call getVersao and recarregarTabelas. The exception classes need message constructors so failures can carry text. The class comment should say that an installed table overrides the packaged one and describe the versao line.

Tests should work in a temporary working directory. With no installed file, items come from the resource and getVersao gives the resource's own version, or 0 without the line. With a file at tabelas/<name>, that file's items win and the versao line is not an item. After writing a new file, recarregarTabelas makes an existing instance return the new items.